The route screens' base activity talks to the list-paging library only through one-letter or otherwise unclear names: an interface called c.d, a controller type a_2, and methods like e(), d(), h(), j() and k(). Nobody can tell which callback is the load start, success, completion or error, or which call refreshes versus loads the next page. I want the base activity and the screens built on it to use the library's descriptively named paging listener and loader API, with behaviour unchanged, so the code can be read and maintained safely.

BaseRouteActivity implements the library callback c.d through four methods: a(String), b(String), c(String) and a(String, String, String). Only their bodies show what they mean. b shows the recycler view on the first page and otherwise notifies the adapter. c finishes the load-more progress. The three-argument a picks an error UI. getListController() returns an a_2, which is null by default. loadList registers the activity on it with a(this) and then calls k() or j() depending on the cle flag. onDestroy calls h() before super.onDestroy(). The first-page test is e() == d(), and I can only work it out from the comments "first page, loading error when data is empty" and "The same e()/d() comparison marks the first page".

The library's paging types now have readable names, so I move this class onto them one for one. c.d becomes PageListener, and its methods become onLoadStart, onLoadSuccess, onLoadComplete and onLoadError with the same parameters. a_2 becomes PageLoader. e() and d() become getCurrentPage() and getStartPage(). h() becomes release(), a(this) becomes setListener(this), k() becomes refresh() and j() becomes loadNextPage(). The other option is to keep the opaque names and only add comments. I reject it because every subclass and data source would still need the same guesswork, and comments drift. Each body stays the same: the null guards, the order of registering before loading, the cle branch, and releasing before super.onDestroy(). The load-more listener set in the recycler setup becomes BaseRouteRefreshListener. I need to check that this class calls the renamed loader method for the next page, so load-more keeps working.

The renaming reaches beyond this file, and everything has to change together. The old method names are the overridden ones, so a subclass that overrides a callback under its old name no longer compiles once the interface changes. ChooseDestinationActivity already overrides onLoadError with three Strings and compares pages, so it needs the new accessors and the PageLoader return type for getListController. PagedDataSource extends the loader base class, so its constructor setters and its page-loading override need the named equivalents: load mode, start page, page size, loadPage, and PageData in place of the old page-data type. PoiSearchSource builds its offset from the current page and fills the page data with success, data and error fields. The new RouteLocationActivity should be written against the new names from the start. Any other subclass or data source probably needs the same pass.

The edge cases are the ones the existing logic already handles, and I must not change them. The first page is detected by equality of current and start page, both for success and for error. A null controller makes loadList log an error and makes onDestroy skip the release. A start page other than 1 still has to be treated as the first page.

A test should pin down the following. A successful first load shows the recycler, and a later page notifies the adapter. An error on the first page shows the error view. loadList sets the listener before loading, and it calls refresh when cle is true and loadNextPage when it is false. onDestroy releases the controller when there is one. PoiSearchSource's offset stays (currentPage - 1) × pageSize2.